Apps that have no launcher activity, such as a keyboard or an icon pack, do not survive an app load. Their "noactivity" or "iconpack" entry is deleted as stale, or is never created, so they drop out of the app list. A package like that should end up as exactly one stored entry, with its label as the name, and should show in the list. Also, the icon cache writes leave their output files open, and one failure path logs the wrong exception, which hides the real error.

Today the loader collects existing records into `moved`. It removes each key still matched by a launcher activity in `resolveInfoList` and deletes whatever is left. A package with no launcher activity has an empty `resolveInfoList`, so its "iconpack" or "noactivity" key is never removed and gets deleted on every run. Separately, the switch check throws `AppSwitchException` whenever `getLaunchIntentForPackage` returns null. That check runs even when there is no `ResolveInfo`, which is exactly the case these entries exist for, so they probably can't be created at all. I'll fix both. When the list is empty, I take the package's "/iconpack" and "/noactivity" keys out of `moved`. I only require a launch intent when `resolveInfo` is non-null. I'm not exempting whole packages from the `moved` cleanup, because records for activities that no longer resolve should still go.

While in this file, I'll fix two smaller things. The inner catch logs `e` instead of `e1`, which reports the wrong failure. The bitmap compress writes to a `FileOutputStream` that is never closed, so I'll close it in a finally block. The normalizing service has the same pattern: it closes `fos` only after `setNormalizedPath`, so an exception during compress leaks the stream. It gets the same try/finally.

One edge case is a package that used to have a launcher activity and has lost it. Its old activity record should still be deleted. Whether a "noactivity" entry then appears depends on the creation path, which still needs a look. For a test, I'll install a bare package through Robolectric's shadow package manager with a `nonLocalizedLabel` of "Keyboard" and run the loader. The test should assert one row with activity name "noactivity", name "Keyboard", and that the label appears in the listed names.